Every view model and the manga paging source pass their request type to getMangasPaging as hand-typed string literals, such as "mangasrecomendados". The paging source also repeats the same content tag id many times. A typo in any one of these silently lands in the fallback branch and loads the wrong list. The recommended-manga screen should refer to a single shared definition of its request type.

RecomendadoViewModel asks the repository for "mangasrecomendados". The paging source matches that literal in its when to call mangasRecomendados. If the spelling ever drifts on either side, nothing fails to compile: the request falls into the else branch and quietly returns the full ascending list. I want one shared constant in the util package that both the caller and the matcher reference, so a mismatch becomes an unresolved reference instead. An enum or sealed type would be stricter. But getMangasPaging takes a string today, and the other view models and the repository probably depend on that signature, so constants keep the change small.

For this view model I only import TIPO_MANGA_RECOMENDADO and pass it in place of the literal. The constant's value should probably stay "mangasrecomendados" so any other string-based caller keeps working. A test should check that the recommended screen still reaches mangasRecomendados and not the fallback listaMangas.